The office-building "special details" screen casts its view binding to CreateHouseOffinceBuildingSpaceBinding every time it touches a view. That happens in the remark word counter, the amenity labels and the code that saves the selected amenities. The binding field is probably already typed for this screen, so the casts are noise. They make the code hard to read and hide real logic in long lines. Please tidy this so the binding is used directly. The screen must behave exactly as it does now: same counter text, same length limit, same amenity value saved.

At present the activity reaches almost every view through a cast of the form `((CreateHouseOffinceBuildingSpaceBinding) mBinding)`. That covers `etCarRemark` for the remark text watcher and `tvCount` for the "remaining/MAX_LENGTH字" counter. It also covers `labelsVieww` for multi-select setup, label population, the click and select listeners, and the loop that sums selected label ids into `request.deviceItems`. The same block sets `mBinding.setShopSpecialModel(mViewModel)` with no cast at all. That strongly suggests the declared type of `mBinding` already exposes the generated accessors for this layout, probably through the generic parameter of `BaseToolBarActivity`. Before touching anything I need to confirm that parameter is the office-building binding class. If it is, every cast is a no-op.

The need is purely readability. The casts roughly double the length of each statement. In the text watcher they bury the selection and trimming logic. In the save loop they hide the fact that `getSelectedLabels()` is called several times per iteration. Removing them lets the behaviour be read at a glance.

I could also pull `mBinding` into a local typed variable at the top of `initView` and the watcher setup. Another option is to cache `labelsVieww` in a field. Both would still leave a cast somewhere, or add a second name for the same object, and they gain nothing if the field is already correctly typed. So I replace each cast expression with plain `mBinding` and change nothing else. I also deliberately leave the calls inside the save loop, the watcher and the label listeners untouched. Hoisting `getSelectedLabels()` out of the loop is tempting, but it is a separate change and should be judged on its own.

Nothing here should change runtime behaviour, because a cast to the object's own type does no work. The watcher still computes `MAX_LENGTH - s.length()` for the counter. It still reads selection start and end from `etCarRemark`, and still deletes and restores the cursor when `wordNum` exceeds `MAX_LENGTH`. The label click listener still combines ids with OR when there is a selection. The save path still sums ids and writes the total, including 0 when nothing is selected. The only risk is compilation. If the generic parameter were some broader binding type, each bare `mBinding.etCarRemark` or `mBinding.labelsVieww` would fail to compile rather than misbehave, so the build itself is the check.

The rest of the class needs a look for any remaining casts of the same kind, so the file ends up consistent. The import of `CreateHouseOffinceBuildingSpaceBinding` probably stays, since the class declaration likely names it as the type argument. If that is not the case, the import becomes unused and should go. No other file depends on these expressions, so nothing outside the activity should need to change.

For verification, a clean compile is the main gate. Beyond that, any existing UI or instrumentation test for this screen should still pass unchanged. A useful check asserts that typing into the remark field updates `tvCount` to the remaining count over `MAX_LENGTH` with the "字" suffix. It should also assert that selecting two amenity labels and saving writes their summed ids into `request.deviceItems`. Those tests pin down that the tidy-up preserved behaviour without asserting anything about the logic itself.